The action runnable that opens screens from the recycler pager fragments reads each fragment's host through an accessor named j(), whose meaning is unclear. It also builds its fragment transaction from a BackStackRecord type that probably does not match the transaction class our fragment library provides. Neighbouring code (the settings switch, tab listener, media viewer) is moving to the standard getActivity()/requireActivity() accessors and FragmentActivity types. This file should follow suit so it reads clearly and compiles against the same library. Behaviour must stay exactly as it is today.

Right now ActionRunnable has two jobs. In one branch it takes the host's support fragment manager, checks it is not null, and creates a BackStackRecord from it. It then adds the fragment to android.R.id.content with op 1, puts it on the back stack as "abcdef" and commits. In the other branches it reads the host of a RecyclerPagerFragment by calling j() several times (host, host2, host3, host4). It acts only when the result is a HomeActivity, so a null or foreign host does nothing. The j() name says nothing about what it returns. The BackStackRecord import probably does not line up with the transaction class the fragment dependency exposes, which seems to be androidx.fragment.app.a_2. That name is unclear, but it is the type that takes the manager and offers doAddOp, addToBackStack and the internal commit.

I am replacing j() with getActivity(), which still returns a nullable FragmentActivity. Each instanceof HomeActivity check already handles null, so no new guard is needed. I am not using requireActivity() here, though the settings code uses it for context. It throws when the fragment is detached, and these runnables can fire after detachment, where the current behaviour is to quietly do nothing. For the transaction, I reference a_2 by its fully qualified name instead of importing it. Its short name says nothing, and writing it out keeps the call site readable. I drop the BackStackRecord import. The container id, op code, back-stack name and commit call all stay as they are.

Other call sites in CallbackAction, TaskDispatcher, the tab listener and the media viewer callbacks are being switched the same way. Any remaining j() or e0_2 users elsewhere still need a look. A test should check three things. When the host is a HomeActivity, the fragment is added to android.R.id.content under back-stack name "abcdef". The status viewer opens only for a HomeActivity host. A detached fragment, whose getActivity() is null, triggers nothing and does not crash.